Several explanatory comments in the form screen run past the project's line-length limit. They describe how fieldX is derived from fieldWidth and screen width, and when backdropScroll resets to 100. Long lines are hard to read side by side and get flagged by formatting checks. These comments should fit the limit with their wording unchanged, and the code should behave exactly as before.

Two comments in FormScreen overflow the line width. One sits in setup and explains that fieldX depends on fieldWidth, giving the worked example of 240 - 80 = 160. The other sits in the resume path and explains that backdropScroll restarts at 100 once it passes three screen heights plus 100. In each, the first line spills past the limit by a word or two. The statements beneath them, the fieldX assignment and the backdropScroll check, are fine and stay as they are. I'm only re-breaking the comments, moving the trailing "240," and "plus" onto the next line. I'm not rewording them, because their content matches the code and changing it would invite drift.

The same overflow shows up in DialogBox and CharacterChoiceScreen comments, so I'm fixing those in the same pass for consistency. Nothing executable changes, so there's no behaviour to test. The only check that matters is that the formatter or line-length lint passes, and that the comment text reads the same as before apart from the line breaks.